In the company card list adapter, the span that colours the "(创)" suffix is held in a variable named as if it were blue, but the colour it applies is orange. The misleading name makes the code harder to read and maintain, so the name should match the actual colour.

In the branch that appends "(创)" to the company name, the code builds a SpannableStringBuilder from the TextView's text. It colours the range from the end of getCompanyName() to the end of the full text with a ForegroundColorSpan of 0xfff79a37. That value is an orange, not a blue, yet the local is called blueSpan. Anyone reading the code, or reusing the variable, would be misled about what colour the suffix gets.

I only rename the local to orangeSpan and use it in the setSpan call. The colour value, span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, so behaviour does not change. I could pull the colour into a colour resource, which would be cleaner, but that is a bigger change than this naming fix needs. The variable is local, so nothing else refers to it. Any test only needs to confirm the suffix still renders in the same colour over the same range.